The group chat listeners around GroupsChatFragment still reach into the fragment, its binding and its view model through short, unclear member names: accessors like `d()` and `j()`, fields like `actions` and `simpleName`, and an unused `bindingProperties` read in each handler. The names should be readable and uniform across these listeners so the socket-reconnect path, which refetches and rejoins the current group, is easy to follow and keep working.

SocketStatusObserver casts the incoming object to a Boolean and logs it. When the value is exactly TRUE and `groupDetails` is not null, it calls `fetchGroup` and then `joinGroup` with the group's id on the view model's `actions`. FALSE, null and a missing group do nothing. The handler also copies `GroupsChatFragment.bindingProperties` into a local that is never used. It calls `Intrinsics.e` for the null check, reads the `simpleName` field, and compares with `Intrinsics.areEqual`. The sibling listeners are moving to `getSimpleName()`, `getViewModel().getInputs()`, `Objects.requireNonNull` and `Objects.equals`, so this observer needs the same treatment to match them.

I'll keep the behaviour exactly as it is. `Objects.equals(bool, Boolean.TRUE)` still treats null as not connected. Dropping the `bindingProperties` read has no effect because nothing uses it. The `Intrinsics` import stays, since `stringPlus` is still used for the log message. I still need to confirm that `getInputs()` returns the same actions object and that `getSimpleName()` exists on the fragment. A test should check that TRUE with a group calls fetch and then join with that group's id, and that FALSE, null, or a null `groupDetails` calls neither.